The payment-package screen no longer builds against the shared fragment base class and the network request classes. Those now use different names for supplying the layout, setting up views, giving the screen title, stamping the server time, setting the username and sending a request. The other account screens follow the new names, but this fragment still overrides and calls the old ones. It should compile and behave exactly as before: same payment methods, same request types and parameters, same callbacks. The payment flows are user-facing, so nothing about what gets sent may drift.

Right now the fragment overrides three hooks from NativeFragmentBase: getLayoutResId, which returns R.layout.native_fragment_payway; loadAccountInfo, which returns early when activity or getActivity() is null and otherwise builds the screen; and getScreenTitle, which returns null. The newer screens in the screen package, such as LoggedInFragment, MainFragment and UpdateNicknameFragment, override getLayoutId and initViews instead, and LoggedInFragment also overrides getTitle. So the base class has probably moved to those names, and the @Override annotations here would fail to compile. I rename the three overrides and leave their bodies alone: same layout, same null guard at the top of initViews, same null title.

The second part is the request API. Every payment path follows one pattern. It asks for the server time through an OnTimeListener, and inside onResult(String time) it builds an ApiRequest, calls setTime(time) and then execute(). This covers visa, wallet, vxu, atm, the type 18 request, the type 19 status report and all the type 17 "before in-app" requests for one-time and subscription packages. The update-nickname screen uses setRequestTime and send() on its own request class, which points to send() as the new verb across requests. I change each ApiRequest call site to setTimestamp(time) and send(), change setUserName to setUsername, and change the GooglePurchaseRequest's execute() to send() as well. I still need to confirm in ApiRequest and GooglePurchaseRequest that these exact names exist with the same argument types.

I choose a mechanical rename over keeping the old names as deprecated aliases on the base class and request. Aliases would let this file build untouched, but they would leave two names for every operation, and the new fragments already commit to one set. There are sixteen nearly identical type 17 blocks. Folding them into a helper is tempting, but that would mix a behaviour-neutral rename with a refactor of billing-related code, so I leave the structure as it is. I must not get carried away with the renaming, either. OnTimeListener.onResult(String time) keeps its name, and so do setType, setCredentials, setCallback, setOrderNo, setTransId, setAmount and setStatus. The PopupPaymentDialog in the account package still exposes setTime, and that is a separate class. If this file calls it anywhere, that call stays as it is.

Edge cases are mostly about order and values. In the type 18 request, setType(18) still comes first, then the timestamp and username, then the amount logic. Per the comment, VEGAID sends amountText unchanged, while VEGAGAME multiplies by coinRate before dividing by vegaGameRate. After that come credentials and the paymentCallback, and only then send(). The constructor arguments, such as the "visa"/10, "wallet"/11, "atm"/12 and vxu type 6 pairs, and the productId passed to createGoogleRechargeCallback, must stay exactly the same. The type 19 status report keeps status + "" and the same field order.

Beyond this file, any other subclass of NativeFragmentBase and any other caller of setTime/execute/setUserName on these request classes needs the same treatment, or the build breaks elsewhere. I'll search the project for the old names once this file is done. If ApiRequest still extends something like AsyncTask, I should also check that nothing relies on execute() being inherited.

For testing, building the project proves the rename is complete. Beyond that, a test should check that for each payment method the request carries the same type code, method string, amount, username and timestamp as before, and that send() is called exactly once after the timestamp is set. It should also check that initViews still returns early without touching views when either activity reference is null.